The composable layout code in VideoPostKt and several other screens reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static fields. That is out of step with how the Compose UI locals are meant to be reached. Every screen should read these three locals the same way, so the code builds and behaves consistently against the current CompositionLocalsKt surface.

Inside the Box layout block of VideoPostKt, after the group marker -1323940314, the composer's w method reads three locals: density, layout direction and view configuration. Each is taken straight from a static field such as CompositionLocalsKt.LocalDensity. The Kotlin top-level vals probably surface to Java as getters (getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration()) rather than as public fields. So the plain field access is the wrong way to reach them, and that likely explains the mismatch.

I'll switch these three reads to the getter calls and leave the casts and the composer call as they are. The same pattern turns up in SearchBarScreen, PostComponentsKt (including the forms that first store the local in a CompositionLocal variable), ToolbarScreens, CollectionScreenKt and LinkMessageItemKt. Each of those changes the same way, and other screens probably need a look too. Nothing else in the block needs to change. A compile check across all callers is the main guard. A UI test that renders the video post box and confirms that density and layout direction resolve to the host's values would catch any regression.